Responses from the bus server are sometimes lost. A thread built with a handler never passes anything back to that handler. A frame with the split flag that arrives in two pieces, with the header first and the rest later, never gets parsed correctly. When a frame cannot be parsed, or handling the 0x51 response throws, the thread reports success instead of an error. Results should reach the given handler, split frames should parse however they are chunked, and failures should be reported as server errors.

Both constructors accept a Handler but never store it in mHandler, so sendMsgToHandler has nowhere to deliver. I assign mHandler = handler in each one. The split-frame bug has two parts. The check that sets needContinueReading only compares vfbDataLeft with BUNDLE_HEARDER_LEN. A split frame needs 4 more bytes after the header, for the slice count and the field after it, so a chunk holding exactly the header passes that check. The parser then reads nLength and sees the split flag ((nLength >> 10) & 1). It finds vfbDataLeft < BUNDLE_HEARDER_LEN + 4 and returns NR_NEED_MORE, but by then the header bytes are already consumed. When the rest arrives, parsing resumes at the wrong offset.

I fix both parts. The continue-reading check also triggers when fewer than BUNDLE_HEARDER_LEN + 4 bytes remain and the split bit is set. I test that bit directly as 0x04 in the byte at position()+1, which is the high byte of the length, without moving the buffer. In the NR_NEED_MORE branch I step the position back by BUNDLE_HEARDER_LEN so the header is parsed again on the next pass. I prefer the rewind to keeping partial-header state, because the rest of the parser already works on whole frames from the buffer start.

Error paths change too. The catch for IndexOutOfBounds, BufferUnderflow and NegativeArraySize returns 0, which callers probably read as success. The catch in the 0x51 handler falls through to return 0. Both should return ER_REMOTE_SERVER_ERROR. A test should feed a split frame as a 6-byte header chunk followed by the remainder, loop while the status is NR_NEED_MORE, and assert that the notice payload reaches the handler passed to the constructor.